The test that checks the optimize button reorders a crossing route spells out the same five-step flow twice: open the settings screen from the menu, build the preferences activity, click its optimize button, and deliver the result back. The second copy has already drifted and skips the check that the screen was opened with the optimize caller action. The flow should be stated once and used by both passes, so the two passes stay consistent and the test is easier to read.

In optimizeButtonReordersACrossingRoute, the steps run twice. They are tapMenu(screen, 2), building BestRoutePreferences from the started intent, performClick on R.id.btnOpt, then deliver(screen, started, prefs). The first pass asserts that the intent's "callerAction" extra is 21. The second pass reuses the started and prefs locals and drops that assertion. I'll pull the flow into a private static helper that takes the ShowLocations screen. The callerAction check goes inside it, so both passes verify that the menu launched settings in optimize mode. The other option is to keep the copies and add the missing assertion to the second one. That keeps the duplication, and it would drift again.

The test's assertions stay where they are. The first pass is run with only two stopovers, and the test then checks that the latest toast says "A route needs at least 3 stopovers to optimize". After B and end are inserted, the test checks the reordered stopovers() string and that row 1 shows "B". Because the helper returns nothing and keeps no state, the later assertions still read the toast and the database after the result is delivered, as they do now. The only new behaviour is the stricter callerAction check on the second pass, and it should already hold, since the same menu item is tapped.